The home shop area item adapter calls members that Glide and BaseQuickAdapter do not provide: a disk cache strategy named `e` and a view holder method `v`. Because of this the adapter, and others like it, probably fail to compile. The adapter should build against the real library APIs. It must keep its caching, its "IndexPartC" cache key and its top-three rank badges exactly as they behave today.

In this adapter, `DiskCacheStrategy.e` and `helper.v(...)` are not real names in Glide or in BaseQuickAdapter's `BaseViewHolder`, so these calls need the library's public names instead. From context, `e` is the default strategy, which is probably `DiskCacheStrategy.AUTOMATIC`. The `v` calls pass a view id and a mipmap resource, so they match `setImageResource`. I keep the `ObjectKey` signature built from the "IndexPartC" preference, which lets a changed value bypass cached images. I also keep the 10-pixel `RoundedCorners` and the rule that hides `iv_top` for rows beyond the first three, since recycled holders would otherwise keep the badge.

The same unclear names show up across many other adapters: `e_2` and `F0` in place of `ObjectKey` and `signature`, `b` for `addOnClickListener`, `M` for `setText`, and `i` for `getView`. I fix them everywhere in one pass so the build stays consistent. A test should confirm that positions 0, 1 and 2 show `icon_top1`, `icon_top2` and `icon_top3`, that later positions hide the badge, and that the load options use `AUTOMATIC` with the "IndexPartC" key.